When the title bar's hot-words fetch comes back with no words, the static search text reappears, but tapping the search area may not open search the way it normally does. An empty hot-words result should still leave the middle search area clickable as an ordinary search entry, so users can reach search.

In CustomTitleBar there are two callbacks, around the two places that handle hot-word results. When words arrive, the bar shows hotWordsFlipper. When none arrive, the else branch hides the flipper and shows searchTextView again. That branch changes visibility only and never sets a click listener on middleContainer. The words-present path probably installs a listener tied to the flipper or the current word, and that listener probably stays after the bar falls back to static text. It is also possible no listener was ever set. I still need to check exactly what it is. Either way, the tap goes to the wrong place or does nothing.

The fix is to have both else branches set middleContainer's listener to new ViewClickDispatcher(1, CustomTitleBar.this). The hope is that the index 1 maps to the plain search action, but I need to check that against the dispatcher before relying on it. I am reassigning the listener on every fallback, not clearing it, so whatever state came before is overwritten. The comment in the second callback says errors are ignored and leave the previous state as it is. That means this reset applies only to the empty-result case, not to failures. A test should return words and then an empty list, tap middleContainer, and confirm the dispatcher fires with index 1.